Several names in the game code say something other than what they hold. In the menu screen, the index that picks the selected help topic is called itemIndex. Readers take it for a generic item slot. Related names elsewhere are just as unclear. I want these renamed to match their meaning, so the code and the tests that read them by name can be understood.

In MenuScreen, itemIndex only serves the help list. The marker is drawn at 23 + itemIndex * 30, beside the topic rows. Leaving the help page resets it to 0. So I'm renaming it to helpTopicIndex. The same pass fixes other misleading names. quitRequested becomes continueRequested. The text panel check needsScroll becomes isEmpty, which is what the relayout condition actually asks. On the quest, screenState becomes introShown and textBox becomes scriptEngine. getTile becomes getAction, and subState2 becomes endingShown. I'm keeping behaviour untouched: these are renames only.

The tests reach fields and methods through reflection by string name. The compiler won't catch a stale name there, and the tests would fail at run time. So each test string has to follow its rename. In TitleTest, the help flow still checks the same things. UP lands on topic 5. FIRE opens help page 6 with at least one panel page. SOFT_RIGHT returns page and topic to 0, and a second SOFT_RIGHT goes back to the title state. Only the field name those checks read changes. SaveTest, PlayTest and CombatTest need the same string updates. Any other callers of the renamed members probably need a look too.